In Settings, the private question record count leaves out tables. The normal count skips PRIVATE_TABLE_NAMES[2], and the other mode stops before [5]. Users therefore see a lower count than they actually stored. Each mode should count all three of its private tables.

getPrivateQuestionRecordCount walks PRIVATE_TABLE_NAMES from start to end, treating end as exclusive. Start is 0 for normal and 3 otherwise. End is 2 for normal and 5 otherwise, so normal sums [0] and [1] and the other mode sums [3] and [4]. The comment even states that index 2 is never counted. The layout looks like two groups of three tables, 0–2 for normal and 3–5 for the other mode, so the upper bounds are each one too low. That is why one table per mode drops out of the total.

The fix is to move end to 3 and 6 and keep the exclusive bound and start values unchanged. I update the comment so it names the full ranges. This assumes PRIVATE_TABLE_NAMES has at least six entries; I need to check that, otherwise index 5 goes out of bounds. A test should put records in each of the six tables and check that normal returns the sum of 0–2 and non-normal the sum of 3–5.